The click handler on the reading screen is hard to read. Its constructor parameter is called `i`, and `onClick` copies the fields into locals named `i`, `z` and `readingPagerActivity`. It iterates a raw `Iterator` and casts each element by hand. It sets the flip thread's priority with a bare 10, explained only by a comment. I want the same behaviour (opening the overlay, flipping all cards in a live reading, dismissing the overlay, toggling the action bar) expressed with meaningful names, typed iteration and the named priority constant. The goal is that future changes to this priority logic are less error-prone.

Right now `ReadingClickListener` stores a `kind` and the owning `ReadingPagerActivity`. `onClick` switches on `kind`. Case 0 and the default both call `setOverlayShown(true)`. Case 1 applies a priority order. In a live reading, it scans `flipCardGroup.cards` to see whether every card is already flipped, clears the `cleared` flag, and starts a `FlipAllThread` at maximum priority. If there is no live reading but the overlay is shown, it dismisses the overlay. Otherwise it toggles the action bar. None of this logic is wrong. The trouble is that the meaning is hidden. The boolean `z` is the "every card is face up" result, and the comment has to say so. The local `manager` is really a `FragmentActivity`, not any kind of manager. The literal 10 needs a comment to say it is `Thread.MAX_PRIORITY`.

My plan is a pure rename-and-tidy. I rename the constructor parameter to `kind` and assign it with `this.kind`. I drop the redundant locals and use the fields `kind` and `activity` directly. `z` becomes `allFaceUp`, and I update the existing comment to use the new name. `manager` becomes `fragmentActivity`. I type the iterator as `Iterator<FlipCardView>` so the cast goes away. Before doing that I still need to confirm that `cards` is declared with that element type. If it is a raw collection, the typed iterator causes an unchecked warning or a compile error, and I would need to check the declaration in `FlipCardGroup`. Finally, `Thread.MAX_PRIORITY` replaces the 10, and the comment that only restated it goes.

I could also restructure the `while (true)` scan into a simpler loop or a stream check. I'm leaving it as is to keep this change strictly behaviour-preserving. The break-on-first-face-down logic and the order of `cleared = false` before `start()` stay untouched. The comment says that ordering is what guarantees the new thread sees the reset flag, so moving it is not a cosmetic matter.

Edge cases stay as they are. An empty card list leaves `allFaceUp` true, so a flip-back thread still starts. Unknown kinds still fall to the default branch and show the overlay. A test should pin down the three-way priority for kind 1: a live reading starts the flip regardless of overlay state, a shown overlay is otherwise dismissed, and otherwise `showActionBar` is inverted. Ideally it would also check that the flip direction follows whether every card was already face up.